Several Robolectric tests each measure and lay out the activity's decor view by hand. They repeat the same steps but with different screen heights. Laying out a screen at phone size should be one shared step, so that the tests agree on the screen size and new tests can reuse it.

In HistoryTest, a private static layout(DetailsActivity) measures the decor view at 480 by 1600 with EXACTLY specs and lays it out at (0, 0, 480, 1600). history() calls it after Host.settle(), and the delete flow calls it again after Ride.confirm(). RideDetailsTest repeats the same three lines inline, but with 800 as the height. Host already gathers test plumbing such as settle(), so the layout step belongs there. It should take a plain android.app.Activity, so that DetailsActivity, DriveDetailsActivity and probably MainActivity in the new printer test can all use it.

I'll keep 480 by 1600 as the shared size, because HistoryTest already uses it. That means RideDetailsTest moves from 800 to 1600. That test lays out before its settle loop, and it should still find its views. A taller screen probably only brings more rows into view, but I'll rerun it to make sure. Once both call sites in HistoryTest call Host.layout, the private helper goes away, and its View import may become unused.